The food shopping cart view model uses numbered placeholder local names, result1 for the cart request and voucher1 for the temporary voucher built from a local coupon id. These names hide what each value is, which makes the cart-loading and voucher-matching code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In FoodShoppingCartViewModel the cart load builds an Observable from ShoppingCartModel.getFoodShoppingCart(param), stores it in result1 and passes it to submitRequest. Handlers send the response to handleFoodCartResponse and errors to handleFoodCartError, both with the outer result. With both result and result1 in scope, it is easy to mix them up. In the coupon loop, voucher1 is a throwaway ProductInfo.Voucher whose only field set is id, from coupon.getCouponId(). It exists so Voucher.equals can match a server voucher against it, and on a match that server voucher gets coupon.getNumber(). I'll rename these to cartRequest and localVoucher, which say what each one is.

This is a pure rename. No types, calls or conditions change, and the existing comments already describe the matching. The same cleanup is happening in ProductDetailActivity and ProductActivity, and other numbered names may still need a look. A compile plus the existing cart behaviour is enough to check it. A test would only need to confirm that server vouchers still take the local coupon number when ids match.